The order-list JSON converter repeats the same parsing the condition converter does: reading the JSON array, skipping entries that are not objects, and building the "setid.mappingid" key. Two copies can drift apart, and a fix in one will be missed in the other. Both converters should share one set of parsing and key rules, and the order converter's behaviour should stay the same.

Right now the JsonConvertOrderGroup constructor parses the string with JSONArray.fromObject itself. If that throws a RuntimeException, it returns with an empty OrderGroup. It skips array entries that are not JSONObjects and trims setid and mappingid. It drops items whose mappingid is empty and prefixes setid with a dot when setid is present. The condition converter has the same logic, and it is getting static helpers readItems (parse into a list of JSONObjects, empty on failure) and readKey (returns mappingid alone when either part is empty). I'll reuse those instead of keeping a second copy.

The behaviour should be the same. readKey returns an empty string whenever mappingid is empty, so checking for an empty key still skips those items, and a bad JSON string still gives an empty list and so no orders. The ascending/descending rule stays as it is: anything other than a case-insensitive match on enumOrder.Desc's value counts as ascending. A test should cover invalid JSON, non-object entries, missing mappingid with and without setid, the setid prefix, and "desc" in mixed case versus an absent order.